The chart history loader still returns its own stream wrapper, and it still calls repository and notes query methods by names the rest of the app no longer uses. The chart and scan screens now work with RxJava Observables, SensorRepository and ReadingScope, so this loader no longer fits them. HistoryCallback.load should return a standard RxJava Observable that those screens can compose and subscribe to directly. It should also use the current sensor-repository and notes query methods. Loading behaviour must not change: the same ranges and null-bound rules, the earlier-data flag, note linking, and running off the main thread.

Today load builds everything on RxStream. It starts from a single-item stream of the ChartRequest and maps it into four sources. The historic source casts the marker to GlucoseRepository.Impl and picks getHistoricBetween or getHistoricBefore. The choice depends on whether the historic start is null. The before variant is uncapped through Integer.MAX_VALUE. Realtime and notes follow the same null-bound rules, and each has an empty-list fallback when the mode excludes it. The fourth source is a Boolean probe for earlier data. It is forced to false for mode ordinals 0 to 3. The four are zipped through a hand-assembled ZipOperator, tapped with onEach to link notes, and moved to RxSchedulers.background().

The problem is that the surrounding code has moved on. The chart fragment now holds plain Disposable fields and BehaviorSubjects. The scan fragment builds RxJava Observables and a CompositeDisposable. HistoryRepository casts to SensorRepository.Impl and calls getHistoricReadingsBetween, getRealTimeReadingsAfter and similar methods, with ReadingScope as the selection argument. A loader that hands back RxStream and calls GlucoseRepository.Impl with SelectionMode is out of step with all of that. So the fix is a type and naming migration: RxStream becomes Observable, of becomes just, onEach becomes doOnNext, and runOn(background) becomes subscribeOn(Schedulers.io()). The repository calls move to their SensorRepository.Impl names, and the notes calls move to getNotesReadingsBefore2, getNotesReadingsAfter2 and getNotesReadings.

The obvious alternative is to replace the hand-assembled zip with a single Observable.zip call. That would be shorter. However, I keep the explicit form: null checks via ObjectHelper, Functions.toFunction over a Function4, Observable.bufferSize(), and RxJavaPlugins.onAssembly around ObservableZip with delayError false. This keeps the migration a one-to-one mapping of what already exists and avoids any subtle change in error or assembly behaviour. The source array order must still match the Function4 parameters: historic, realtime, notes, then the flag. I keep the comment saying so.

Several edge cases must survive unchanged. The empty-list fallbacks for realtime and notes matter, because zip emits nothing if any slot is empty. The ordinal check still depends on the HistoricMode constant order. The lastNote probe still swallows exceptions and reports no earlier notes. The main notes load still catches SQLException. The stray mode.includesHistoric() calls whose results are unused stay as they are; I am not touching behaviour here. The raw List casts in Observable.just stay too, since the generics only line up that way.

Beyond this method, the flag combiner changes from CoroutineBuilders.combineFlags to RxExtensions.anyTrue over an Observable array. I need to confirm that it exists and still ORs the three flags into one emission. linkNotes still lives on CoroutineBuilders; I need to check it still takes the same arguments after the wider move. The static import switches to ReadingScope.ONLY_SELECTED. Every caller of load must now subscribe to an Observable. Those callers probably include the chart fragment's data pipeline, which still needs a look.

A test should pin down the following. One HistoryCallback is emitted per load, carrying the given request and source. A null historic start routes to the before query with Integer.MAX_VALUE. Excluded realtime or notes yield empty lists rather than a stalled zip. The earlier-data flag is false for ordinals 0 to 3 and otherwise reflects any of the enabled probes. A failing notes probe gives false instead of an error. The work also runs on an io thread rather than the subscriber's thread.